The class comment and the inline comment in FlashEffect still say the effect calls levelUp(). The code now saves the next level through GameProgress.autoAdvance. The comments should describe what actually happens so that readers are not sent looking for a method the effect no longer calls.

When fadeLevel drops below zero, the fade branch clamps it to 0 and clears fading. It then plays SoundEffects.LEVEL_UP and calls GameProgress.autoAdvance(game.getContext()). The class Javadoc and the comment above `fading = false` still name levelUp(). The inline comment says clearing fading makes the sound, levelUp() and flush(true) happen once per start(), and that flush(true) runs after levelUp(). The behaviour itself is probably already right. Only the wording is stale, so I am changing comments and not code.

I am keeping each comment's meaning and swapping the name. The Javadoc should say the effect saves the next level through GameProgress.autoAdvance. The inline note should keep its ordering claim, now stated against autoAdvance(). Before I write that, I want to confirm that flush(true) really does follow the autoAdvance call in the lines below. Nothing executable changes, so no test is needed beyond making sure it still compiles.